Time entry actions raised inside the calendar don't change anything. When the user deletes, duplicates or continues an entry from the contextual menu, or the calendar day screen triggers time entry work, the calendar's combined reducer has nothing that handles those actions, so the calendar's time entries, pending confirmation and pomodoro info never update. The calendar should apply these actions itself, through the shared time entry logic, and write the results back into calendar state. Only time entry fields should change, and the menu should still be open while its action runs.

Today the calendar's combined reducer joins three feature reducers. The calendar day reducer is pulled back over the whole CalendarState. The contextual menu reducer and the connect-calendars reducer are optionally pulled back over their own slices, which exist only while a single item is selected and once the user is loaded. Each one sees only the actions its UiAction case wraps, and its effects are wrapped back into that case. The menu's reducer turns taps into TimeEntryAction values such as DeleteTimeEntry, CreateTimeEntry and ContinueTimeEntry, and the calendar day has its own wrapped time entry actions. None of the three reducers here handles those actions, so they probably go nowhere.

I plan to inject TimeEntryReducer into the module and decorate both the calendar day reducer and the contextual menu reducer with it, using decorateWith. For each, the host state is narrowed to a TimeEntryState built from timeEntries, workspaces, organizations, confirmableTimeEntryOverrideAction and pomodoroInfo. Only the host's wrapper action is unwrapped: ContextualAction.TimeEntryAction for the menu and CalendarAction.TimeEntryHandling for the day. Results go back through the same wrapper. Only timeEntries, the confirmable action and pomodoroInfo are copied back, so workspaces and organizations stay read-only for the time entry logic.

Adding TimeEntryReducer as another top-level entry in combine looks simpler, but it doesn't fit. The actions are nested inside each feature's own action type, and each feature should keep seeing the results as its own actions. Decorating keeps that wrapping local. I also keep two separate decorators instead of one generic helper, because the host state and action types differ. The state mapping bodies are identical, so I'll note in the calendar day decorator's comment that both must change together if TimeEntryState gains a field. CalendarReducer from app.calendar.action is the calendar day's reducer, so I'll import it as CalendarDayReducer. The pullback calls move to the current extension labels: toGlobalState, toLocalAction, fromLocalState and toGlobalAction. The first label is unclear, since it maps global to local, and the library signature still needs a look.

The main edge case is the optional menu slice. ContextualMenuReducer currently calls state.dismiss() before it dispatches the time entry action. If the menu is dismissed first, the slice can become null before the decorated time entry reducer runs. That effect would then have no state to act on. So I'll drop those dismiss calls in the delete, duplicate and continue branches and update its doc comment: the menu closes when the action is handed off, and its state is still there while the work runs. Whatever closes the menu afterwards still needs a look so it doesn't stay open. The menu's write-back already copies timeEntries, so those edits reach the global state.

The generated Dagger factory has to take a fourth provider, in the new argument order: timeEntryReducer, calendarDayReducer, contextualMenuReducer, torveRioReducer. Its comments should say four reducers. Hilt must be able to build TimeEntryReducer, which is probably already bound in the common time entry feature, but I should confirm that. The calendar day view model gains a view state over entries, date and running status, and it reads the time entries this change makes live.

Tests should check that DeleteTapped from the menu removes the entry from CalendarState.timeEntries, and that duplicate and continue reach the time entry logic while a single item is selected. A calendar day TimeEntryHandling action should likewise update timeEntries. Workspaces and organizations must stay unchanged after any time entry action. confirmableTimeEntryOverrideAction and pomodoroInfo should round-trip through both decorators. Time entry results should come back wrapped as the host's action, not as a bare time entry action.